PinView carries throwaway local variables. The pin-setting code copies airplane.x and airplane.y into locals before assigning them to the initial-position fields, and the direction code copies dir into a local before testing it. The redundant copies should go, with behaviour unchanged, so the class is easier to read.

In the pin-setting method, airplane.x and airplane.y are first copied into locals a and b, and those locals are then assigned to initAirplaneX and initAirplaneY. Later, in the animation setup, dir is copied into finalDir. finalDir is only used in the check that picks the right- or left-facing plane bitmap (selectAirRightPlane versus selectAirLeftPlane). None of these locals is written to again, so every one is a plain alias. I'll assign the fields straight from airplane.x and airplane.y and test dir == 1 directly.

The name finalDir hints that dir was once captured by a lambda or an inner class. Before removing the copy I need to check that nothing later in the method, such as an animation listener, still refers to finalDir. If something does, the copy has to stay. The same goes for a and b: I should confirm nothing below reads them. Behaviour should not change. A test only needs to confirm that the initial position still matches airplane's coordinates and that dir 1 still selects the right-facing bitmap.